When a recalculation row has a charged amount but no facility (benefit) amount, building the payment document for that account breaks. Today the facility value is subtracted from the charged amount without checking whether it is missing. Such rows are valid data: a recalculation need not involve any benefit. They should appear in the document's recalculation list with the charged amount unchanged. The web services integration test should seed such a row and confirm that the document for that account exports and shows the right recalculation amount, so this cannot quietly come back.

In Report, the block that fills Перерасчеты reads charged_rec into TmpVal. If TmpVal is not null, it subtracts facility_rec from it, then puts the result into Rec under "charged_rec". The only guard is on TmpVal. When facility_rec is NULL in b_calculation_rep_rec, getBigDecimal returns null, and BigDecimal.subtract(null) throws a NullPointerException. A single recalculation row without a benefit amount is therefore enough to stop the whole document for that account from being built.

The fix I want is small: subtract only when both values are present. When facility_rec is null, TmpVal stays as the raw charged_rec. That matches the meaning of "charged minus benefits" when there are no benefits. I also considered coalescing facility_rec to zero before subtracting. It gives the same number, but it could change the scale of the result. It is also a wider edit than a guard on the existing condition, so I prefer the guard. Fixing this in the SQL (for example IFNULL in the query) is another option, but the query may feed other consumers, and I would rather keep the change local to the place that does the arithmetic. The case where charged_rec itself is null keeps its current behaviour: the null is stored as before.

The test needs a row that triggers the case. In WebServicesTest's setup I insert a b_calculation_rep_rec row with id 4001 for account 4001 and service 4001. It has date_modify '2025-02-01', charged_rec 30 and facility_rec NULL. The date matches the period the test already exports, so the row should land in the document that is later checked. The teardown deletes rows by table name for ids 4000 to 4999, so b_calculation_rep_rec has to join that list. Without it, the row would survive between runs, and the next setup insert would probably fail on the duplicate id.

The assertion goes next to the existing checks on пд. They already cover the srv and ipu arrays. The new check takes the first element of the recalc array and expects brief_name and charged_rec joined by a space to equal "ХВС веб 30". I read charged_rec with plain get rather than getString, so the value is whatever the JSON holds, rendered as "30". This assertion pins down two things. First, the document is produced at all, where before the null probably aborted it. Second, the amount is the charged value untouched, not zero and not missing.

I have not checked whether other places subtract facility_rec or similar nullable benefit columns in the same way. That still needs a look, but I am keeping this change to the path that the test covers.